Several screens, including the call screen in CallFragment, cast the result of findViewById to View even though the variable they assign to is already a plain View. The cast does nothing. It adds noise, and static analysis flags it as a redundant cast. The wanted outcome is that every place where a looked-up view is used only as a View drops the pointless cast, while casts to concrete subclasses such as RelativeLayout, ImageView or MicBallProgressView stay. Behaviour has to stay exactly the same, including the tolerated missing incoming-call button.

In CallFragment, the record symbol, the four edge lines (leftView, rightView, topView, bottomView), backMainButton and the local callComingSignalBtn are all filled by findViewById results wrapped in a (View) cast. findViewById already returns a View, so the cast adds no type information and the compiler's checks gain nothing from it. It is leftover boilerplate that linters report as redundant. Surrounding lines cast to real subclasses, for example RelativeLayout for rlMicBallRootView and mobileVideoLayout, ImageView for recordingImg, LinearLayout for processTipLayout, and MicBallProgressView. Those casts are needed because the code uses subclass methods, so I leave them alone.

An alternative is to switch to the generic form of findViewById that newer SDKs infer from the target type. That would touch every line, would depend on the compile SDK level, and would widen the change well past its purpose. Removing only the View-to-View casts keeps the edit purely syntactic. Removing such a cast does not change the bytecode in any way that matters at runtime. Null handling is unchanged too: callComingSignalBtn can still be null in layouts that lack it, and the existing null check still guards setOnClickListener.

The same pattern appears across the app: DialFragment's deleteButton, ImgShowActivity, HelpInfoActivity (including getRootView's return), ExtendedConfActivity and several popup menus in HomeActivity. I clean those in the same pass so the codebase stays consistent. Other files probably need a sweep for leftover (View) casts as well. No new test is needed beyond confirming that the project compiles and the lint warning for redundant casts goes away. An existing UI smoke test of the call screen and menus would confirm that the click listeners still attach.